Two shared sign-in fields on the application object have names that say nothing about what they hold. `chick` records how the user signed in (email, Google or Facebook, or nothing), and `popo_title` holds the signed-in member's display name for the profile drawer. Anyone reading the sign-in, sign-out and profile-gating code has to trace assignments to learn this. Give both fields names that state their meaning, across the app and its account tests. Sign-in, sign-out, gating and the values sent to the member API must not change.

The application class keeps navigation and sign-in state as public fields. `chick` starts null. On startup, MainActivity sets it to "email", "google" or "facebook", depending on which stored credentials exist. The sign-in flow sets it too, and the sign-out paths null it again. porfile checks it before opening several drawer rows and shows the sign-in dialog when it is null. email_login's `credentials(Context)` uses it to decide whether to send an e-mail and password or a social token. `popo_title` is filled from the stored name and shown as the drawer header title in porfile. The behaviour is fine. The problem is only that neither name tells a reader what the field holds, so every check of `Global.chick == null` needs a comment to explain it.

I'm renaming `chick` to `sign_in_method` and `popo_title` to `member_name`. That sits beside the existing `member_id` and matches the "sign-in method" wording the comments already use. I considered two other options. One was getter methods with descriptive names; that would still touch every call site and would leave the odd field names behind them. The other was an enum for the method; that would mean converting it back to a string when the value is passed as the "social" parameter to the member API, which changes more than naming. The other state on GlobalVariable is plain public fields, so plain renamed fields fit best and keep the stored values exactly as they are.

Some things need care. The static `credentials(String chick, ...)` overload in email_login takes a parameter with the same unclear name, and it is the value placed in the "social" pair. I'll rename that parameter as well so the two read consistently. The strings themselves stay "email", "google" and "facebook", so the request body is unchanged. Comments and javadoc that mention `Global.chick`, such as porfile's class comment and the comments in the drawer click handlers, need updating too, or they will point at a field that no longer exists. Removing the old field names makes the compiler report any Java reference I miss. I still need to grep for uses the compiler can't catch, such as text in comments or anything that names the fields as strings.

Beyond the places I know about, other screens probably read or reset these fields. The settings sign-out, the profile sign-out button and the sign-in task that stores the display name are likely candidates. Each needs a look so that every assignment and every null check moves over together.

The account tests refer to the old names directly, so they change alongside. Their assertions already pin the behaviour that must survive, and I'll update them under the new names rather than add new cases. After a wrong password, `sign_in_method` stays null. After an e-mail sign-in it is "email" and `member_name` is "Lin Ming". The Google and Facebook flows set it to "google" and "facebook". Signing out from the profile screen and from settings nulls it, and a fresh run without stored credentials leaves it null. The tests also set it to null by hand before the permission-gating step and after the password-change step, and those writes move to the new name.

If the suite passes with only the identifiers changed, and with the same expected values, same null checks and same stored preferences, that shows the rename changed nothing but the names.